When two live matches are on, the floating score bubbles and the live-match notifications do not agree on which match is which. The notification's enable/disable button should show or hide the bubble for its own match. Right now only "ENABLE" is handled, and "DISABLE" does nothing. Tapping a notification opens the app without saying which match it was for. Opening a bubble should also land on that match's detail or animation screen.

Every live match should be identified the same way everywhere, by its match id. Each match then gets exactly one bubble, survives repeated refreshes, and can be toggled on its own.

Today the bubble service identifies a match by `match.file`, and it does so everywhere:
- `bubbleViews` is keyed by it.
- Each inflated view is tagged with it, and the comment there says the tag must equal the map key.
- The duplicate check before `addBubble` uses it.
- The lookups into `BackgroundFetch.totalMatchList` compare `file` case-insensitively.
- The "matchfile" extra sent to `AnimationHomePage` and `WidgetDetailView` carries it.
- `updateBubbles` finds a bubble by tag rather than by key, then reads `liveNotificationFlags.get(file)`.

The notification receiver writes those same flags, and I am moving it to `matchId`. It will also start sending the match id to `ToolbarActivity` and handle "DISABLE" like "ENABLE".

The problem is the split this would leave. If the receiver stores flags under `matchId` while `updateBubbles` still reads them under `file`, `get` returns null for any match whose id differs from its file. Unboxing that null in the `if` throws. The bubble's detail and animation screens also have to agree with the id the notification now carries. So the service must use the same key as everything else.

I am replacing `file` with `matchId` in every place the service uses it as an identity. The alternative would be a mapping from file to id, or keeping both fields around. That adds state that can drift, and the tag-equals-key rule in `addBubble` already says one identifier is intended.

The extra is still named "matchfile", and I am leaving the name alone. `AnimationHomePage` reads it as `matchFile`, and its match scans now compare `matchId` against it. `WidgetDetailView` reads the same extra and still needs a look, because it probably compares against `file` too.

I am keeping the case-insensitive comparisons and the "last match wins" behaviour of the `totalMatchList` scans. Some edge cases remain:
- If `matchId` is null, the `.toString()` in the duplicate check throws.
- The flag lookup in `updateBubbles` still needs an entry to exist before it is unboxed. I should check that every live match gets a flag before its bubble is updated.
- `bubbleViews.put` still happens before the view is attached, so a bubble whose attach fails stays tracked under its id.

A test should run on a feed with two live matches whose ids differ. It should pin down these points:
- Each match gets exactly one bubble.
- A second fetch adds no extra overlay.
- Pressing the notification action for one match hides only that match's bubble.
- Pressing it again brings the bubble back.
- Tapping a bubble starts the detail or animation activity with that match's id in the "matchfile" extra.
- Tapping a notification opens `ToolbarActivity` with that match's id.
- Each notification keeps its own pending intent rather than sharing request code 0.